The popups test for the home screen only covers the case where the app opens on the home tab. Nothing checks what happens when a server notice (the general dialog) finishes loading while the user is on another tab, such as quick assess. That notice should stay hidden until the user returns to the home tab. Meanwhile, tab switching must keep working and must not be blocked by a pending popup. Please add coverage for this case so that a regression in how notices are deferred or how tabs switch gets caught.

The test class sets up its scenario through a single helper, homeWithPopups. It saves the city as 南京, grants the location permissions, waits for OnlineParamsLoader to load, and records the agreed privacy version. It then starts NaviActivity with the "fragment" extra hard-coded to "HomeFragment", gives it window focus, and waits for the UpdateDialogFragment. Every existing test therefore begins on the home tab, and nothing exercises a notice that arrives while a different tab is in front.

The smallest useful step is to turn the body of homeWithPopups into a helper that takes the tab name, and keep homeWithPopups as a one-line call to it with "HomeFragment". The existing tests stay unchanged. I prefer that to copying the setup into the new test, because the whole popup chain depends on the order of that setup: privacy, update offer, location. A second copy would drift from the first.

The new test signs in an account with Accounts.signIn, as the coupon-notice test probably does, so that a notice exists. It starts on "QuickAssessFragment". There is no event that signals "the notice request finished but nothing was shown", so I let wall-clock time run for a fixed settle window via waitUntil, then assert that no "GENERAL_DIALOG" fragment exists. That is a negative check bounded by time, which is the weakest part of the test. A notice that arrives late could pass vacuously, and a generous window is the practical guard against that. Next, clicking rl_foot_find and idling the main looper must show "FindFragment". That proves a pending notice does not lock up tab switching. Clicking ll_home must then produce the general dialog, which I wait for.

Finally, I dismiss the dialog and idle the looper so no showing dialog leaks into teardown. The test pins down three things: the dialog stays absent while another tab is shown, switching to the find tab still works, and the dialog appears once the user returns to home. It needs assertNull and assertNotNull imports. Whether the production code already defers notices this way still needs a look. If it does not, this test fails and the deferral logic has to be fixed next.